The date wheel on the history export screen crashes when it scrolls. An item view the adapter hands back for reuse, usually a TextView, has no layout params, so setting its text a second time fails. Users should be able to spin the date wheels to choose an export range without a crash.

WheelView draws its items itself and never adds them to a parent. For each slot it calls viewAdapter.getItem with the cached view from itemViews, then measures the view against the wheel's width and draws it. A view that never joins a ViewGroup never gets layout params from a parent. When a TextView is given back to the adapter and setText runs on it again, the TextView probably checks its layout params while deciding whether to relayout, and that check fails on null. A wheel that settles through computeScroll on a draw hits this path again and again.

The simplest fix is to give any view that lacks params a plain ViewGroup.LayoutParams after getItem returns, using MATCH_PARENT width and the item height h. I only set params when getLayoutParams is null, so an adapter that supplies its own keeps them. Null views are skipped as before. The test harness now draws a frame each time it idles, so a test can pin this down: open the export screen, let the wheels draw more than once, and check that setting the text on reused items does not throw.